The Amex card-issuer notification banner never appears on the main drawer screen. Nothing ties its manager to the activity, so no one watches the feed fragments as they come and go, and the banner cannot show. I want DrawerActivity to set up the banner on creation so cardholders see the notice on the feed screens.

DrawerActivity is a Hilt entry point. In onCreate it builds the DrawerView, wires the bottom navigation and navigation listener, and adds a back-stack listener. Nothing creates the Amex banner manager there. That manager has to register fragment lifecycle callbacks against this activity's fragment manager, so it needs the activity instance. I plan to get it through an injected factory, AmexNotificationSnackbarManagerFactory, probably an assisted-inject style factory. I call create(this) right after the DrawerView is built, before navigation setup, so the callbacks are in place before any fragment attaches.

Constructing the manager by hand in the activity would mean building its dependencies manually. Instead I give AmexNotificationSnackbarView and AmexSnackbarFragmentCallbackListener @Inject constructors so Hilt can supply them to the factory. The activity does not keep the manager it creates, so I still need to check what holds it alive, probably the registered callbacks.

The listener's hooks run for every reported fragment, so it must ignore fragments that are not feed screens. I also need to confirm registration does not stack up when the activity is recreated. A test should verify the banner shows on a feed fragment and stays away from other fragments.